The builder on `ApplicationComponent` no longer matches the module types the application actually passes in. Several of its parameter types and imports point at old packages: `AnalyticsModule`, `TrackerFactory`, the onboarding module and the remote-config `AppModule`. The Kotlin `AppComponentImpl` that builds the component uses other types. The component needs to accept the real module classes so it compiles and is wired with the intended objects. The builder's Javadoc, which warns about clashing simple names, should describe those types accurately so the next person doesn't pass the wrong one.

Today the builder imports `AnalyticsModule` from `go.core.di` and `TrackerFactory` from `go.feature.di.modules`. `withOnboardingModule` takes `net.brasaro.onboarding.deeplink.DeeplinkModule`, and `withRemoteConfigModule` takes `net.brasaro.shell.device.config.AppModule`. The Kotlin side disagrees. `AppComponentImpl` already imports `TrackerFactory` from `go.common.di.tracker`, and it is moving `AnalyticsModule` to `go.di2`. It also creates `net.brasaro.shell.device.AppModule` in `createRatingModule`. So the Java interface and its Kotlin caller name different classes for the same slots. That is why the builder has to change: the caller and the declared types have drifted apart.

My plan is to retarget each builder declaration to the type the caller really uses, rather than adding adapters or keeping the old types alive. `AnalyticsModule` becomes `go.di2`, the same package the Kotlin file switches to, and `TrackerFactory` becomes `go.common.di.tracker`. `withOnboardingModule` will take the onboarding module type from `net.brasaro.onboarding.di`. `withRemoteConfigModule` will take the fully qualified `net.brasaro.shell.device.AppModule`.

The `withRemoteConfigModule` parameter has to stay fully qualified, because an unqualified `AppModule` is still taken by `withApplicationModule`. Likewise `withAppModule` and `withShellIoModule` both take a class named `DeeplinkModule`, so both keep their qualified names.

Once onboarding stops taking a `DeeplinkModule`, the Javadoc on `withAppModule` is wrong. It says three distinct `DeeplinkModule` classes are taken; it must say two, one there and one in `withShellIoModule`. The `TrackerFactory` note needs the new package, and the `withRemoteConfigModule` note must say `shell.device` instead of `shell.device.config`. These comments exist specifically to stop mix-ups, so a stale one is worse than none.

The Kotlin edits look odd. `createI18nModule` now returns a `net.brasaro.shell.deeplinking.di.DeeplinkModule`, and `createRatingModule` returns a `shell.device.AppModule`. The method names no longer describe what they produce, and the reason for that is unclear. I'll check which builder methods those factory results actually feed. Probably they go to `withShellIoModule` and `withRemoteConfigModule`, but I want to confirm each argument reaches a parameter of the matching type.

I also need to check everything else in the project that calls `withOnboardingModule` or `withGoFeatureModule`, including test subclasses that override the `create*` methods. The old imports may linger there. It is also worth confirming the old packages aren't still referenced by other components.

Mostly the compiler verifies this, but a test should build the component through `DaggerApplicationComponent`'s builder with every module supplied, and assert that `build()` succeeds. It should also check that bindings from the onboarding module, `TrackerFactory` and the remote-config `AppModule` resolve from the built graph. That pins down that each qualified slot receives the intended class rather than a same-named one.